The quiz activity and a couple of other screens carry leftover clutter that makes the code harder to read and produces IDE and lint warnings. Every web-view setup branch in the quiz screen stores the result of a database-enabled query in a local that nothing ever reads. The banner ad field is declared with its full package path. The home screen copies a link into a throwaway local. The mock menu builds a formatted date string it never uses. Please tidy these up without changing what any screen loads, shows or sends.

In the quiz screen, `onCreate` branches on the quiz type. Each branch gets the `WebSettings` of `w1`, turns on JavaScript and DOM storage, and then writes `boolean flag = ws.getDatabaseEnabled();`. After that it loads either an HTML string via `loadDataWithBaseURL` with one of several asset base URLs, or, in one branch, a fixed asset URL through `loadUrl`. Nothing reads `flag` afterwards in any branch. Every one of these blocks therefore declares a dead local, and the analyzer flags each one as an unused variable. Because every branch repeats the same line, the warnings add up quickly.

What I want is to drop the unused assignment while keeping behaviour exactly as it is. The smallest edit is to turn each declaration into a bare call, `ws.getDatabaseEnabled();`. I could remove the call altogether, since it is only a getter and its return value goes nowhere. But the goal here is a mechanical cleanup whose outcome is plainly identical, and keeping the call guarantees that. Whether the call is worth keeping at all can be a separate decision. I'm also deliberately not folding the repeated settings block into a helper. That would be a bigger refactor touching every branch, and it would make this change harder to review. I'm leaving the JavaScript and DOM storage settings, the base URLs, and the ad-loading calls after each load as they are.

The `mAdView` field is declared as `com.google.android.gms.ads.AdView`. I want to write it simply as `AdView`, which matches how the other ad types in the class are written, such as `InterstitialAd`. This only compiles cleanly if `com.google.android.gms.ads.AdView` is already imported and no other class called `AdView` is imported into the file. I still need to check the import block before relying on it, and add the import if it is missing. The field type itself does not change, so whatever code assigns `mAdView` is unaffected.

Two other files have the same kind of dead code and belong in the same sweep. In `HomeActivity`, the menu handler that opens `About_us` copies `youtube_link` into a local `link` just to pass it to `putExtra("extra", ...)`. Passing `youtube_link` directly sends the same extra under the same key. In `Mock_Menu_new`, `onCreate` builds a `"yyyy-MM-dd"` pattern, creates a `SimpleDateFormat`, and formats today's date into `showdate`, which nothing appears to use. I'll remove those lines. Once they're gone, the `DateFormat`, `SimpleDateFormat`, `Locale` and `Date` imports in that file may no longer be needed. I'll check for other uses before pruning them so I don't break compilation. The progress dialog creation that follows stays where it is.

There are a few edge cases to watch. In each quiz branch I have to make sure no later line in the same block refers to `flag`. Since every declaration is in its own block scope, there is no shadowing to untangle. The branch that calls `loadUrl` gets the same treatment as the others, and its hard-coded asset path stays the same. In the mock menu, I need to confirm that `showdate` is not read anywhere further down `onCreate` before I delete it.

Nothing here changes behaviour, so the main check is that the project still builds and that these unused-variable warnings disappear. A useful manual pass is to open the quiz screen for a few types, including one with the `script_d_quz/` base, one with the `script_new_pyp/` base, and the fixed-URL type, and confirm the pages render with scripts and storage working. I'd also check that the About screen still receives the YouTube link and that the mock menu opens with its banner and progress dialog as before.